After the first-run onboarding, the main screen with the generator and its bottom tabs does not come up properly. The main layout binding looks for views under ids the layout does not use, so binding fails. The activity's factory also needs a way to build the binding from the views it already found, including the banner layout. The generator, its tabs and the banner have to work for the main flow.

Today `ActivityMainBinding.bind` looks up `R.id.background_view`, `R.id.main_layout` and `R.id.banner_container`. The layout and the factory lambda use `layer_blur`, `main_root_view` and `ad_view_container`. One missed lookup breaks the whole nested chain, so the binding never gets built. I'll point those three lookups at the real ids and keep the same nesting and the same error path for the first missing view.

The factory lambda for switch 1 finds its views in a different order: ad container, ad view container, bottom layout, bottom navigation, then the blur layer and root view. It has no banner layout in hand. Rather than make it repeat another lookup, I'll add a second constructor that takes those seven views and forwards them to the existing one, getting `banner_layout` with `root.findViewById`. If that id were missing, the `bannerLayout` field would be null despite the annotations, so the layout probably needs a check that it has it.

The activity now hands destination changes and tab selection to separate listeners, and those read `binding.bannerLayout` and `binding.bottomNavigation`. A test should run the first run through onboarding to `miveVanFragment`. It should then open each tab that is in the build and check that the bar shows the selection and the banner is `GONE`. Finally it should press back and confirm it returns to the generator.